In AddCarActivity's camera-capture path, the local variable for the "compress/" directory has a vague name, `file1`, that sits next to another `File` called `file`. Readers can mix up the two. The variable needs a name that says what it holds, with no change in behaviour.

When the device reports FEATURE_CAMERA, the code builds an ACTION_IMAGE_CAPTURE intent. If the directory at Utils.getpath() + "compress/" does not exist yet, it creates a `File` named `file1` for that directory and calls mkdirs on it. A moment later it creates another `File` named `file` for mTakePicPath, the timestamped .jpg inside that directory. Having `file1` and `file` side by side makes it easy to think both refer to the picture, or to swap them by mistake. Renaming `file1` to `compressDir` makes clear that it is the parent folder.

This is a local rename only. The existence check, the mkdirs call, the ignored return value of mkdirs and the path string all stay as they are. I am not reusing the directory object for the exists() check, and I am not touching `file`, so behaviour and scope stay exactly the same. Because nothing observable changes, no new test is needed. A quick run of the capture path, with the directory missing and then present, is enough to confirm it.